Several activity tests each reach into DBManager by reflection to drop its cached instance before they run. Every test should start with its own fresh video database automatically, the way a new process would, without each test class repeating that reset by hand.

Right now SermonListActivityTest's open() and LocalVideoListActivityTest's listsSavedVideosAndPlaysTheFile() each look up DBManager's private static "instance" field, make it accessible and set it to null. Without that, DBManager.getInstance would probably hand back a database tied to an earlier test's application, and rows saved there would leak between tests. The shared base class AppTest already does the same reflective reset for EventBus's "defaultInstance" in startServer(), so this is really one concern ("the singletons of a fresh process") spread over three places. Any new test that touches the database could easily forget the reset.

I'll pull the field-nulling into a small private helper in AppTest, call it for both EventBus and DBManager from startServer(), and delete the per-test copies. That also lets the two tests drop their java.lang.reflect.Field imports, and the LocalVideoListActivityTest method no longer needs throws Exception. One thing to check is ordering. startServer() is a base-class @Before and should run before subclass @Before methods like open(), so video().delete() and the activity setup still see a fresh DBManager. The tests should keep passing unchanged. In particular the saved-video listing should still show only that test's inserted bean.